The mail search screen crashes when a search response has no "data" array or when that array is empty. Such a response means no matching mail, so the screen should show its empty-result label instead of crashing. The other mailbox screens need the same fix.

In the handler's case 1 branch, the code takes `jArray` from "data" and immediately calls `jArray.optJSONObject(0).optJSONArray(...)`. If "data" is missing, `jArray` is null. If it is empty, or its first element is not an object, `optJSONObject(0)` returns null. Either way the chained call throws. Past that point the code already copes with missing pieces: a null `qArray` or `aArray` skips the loop, the adapter gets an empty list, and `nullTV` becomes visible when the list has zero rows. The simplest fix is to resolve data[0] to an empty `JSONObject` whenever it is unavailable. The `optJSONArray` lookups then return null, and the existing empty-list path takes over. I prefer this to an early return, which would skip `setContentData` and leave stale rows and the wrong label visibility.

The same chained lookup sits in MailMainActivity and MailMyMsgActivity, so they get the same guard. I'll update the comment near `nullTV` to cover missing data. A test should feed responses with no "data", an empty "data", and data[0] missing one array, and check for no crash, an empty adapter, and a visible `nullTV`.